The singleton that holds the quick note being composed is called QuickNoteManager2. The trailing "2" suggests that another manager exists or that this one is a leftover copy, and it confuses anyone reading or searching the quick-note code. The class should carry a plain, unsuffixed name, and every caller should use it. Behaviour must not change.

The class is defined in the quicknote package as QuickNoteManager2. It is a synchronized lazy singleton holding the draft text, the audio path, the attachments and the volume samples. It is referenced in many places. The wave view keeps it as quickNotePlayer and uses its data and player progress when mType is 1000. The fragment and its message handler clear its notes. The recorder controller reads the cached text and audio path from it. ResizeImageTask looks through its attachments. TodoPresenter clears it on setup. Nothing about this needs a new abstraction. It is purely a naming problem, so I rename the class, its constructor, its static instance field and the return type of getInstance, and I keep the package and the ActionCallback implementation as they are.

The remaining work is mechanical. The file has to move to match the new class name. Every import, field type, getInstance call and comment that mentions the old name has to be updated, including the Javadoc on mType in the wave view and the comment in FragmentMessageHandler. Other files beyond the ones I'm editing probably reference it too, so I need a project-wide search to confirm that no use of QuickNoteManager2 is left, including in reflection strings or resources. I also need to make sure no other class in that package already has the new name. A compile, plus the existing quick-note tests passing unchanged, should be enough to pin down the change.